The click listener classes wired up in the order-work screen's view injector have generic names like Tab1ClickListener, CancelOkClickListener and AcceptButtonClickListener. These describe which widget was tapped, not what the tap does. Names such as CancelBackClickListener and CancelOkClickListener also appear in other screens' injectors, so it is hard to tell the screens' handlers apart. I want the order-work listeners named for their role: advancing or declining the work, showing or hiding the cancel panel, and paging between tabs. The same naming effort is under way across the other injectors.

Today the injector finds each required view on the order-work screen and attaches a listener built from the target fragment to each clickable one. The action button, the cancel button, the two tabs, and the cancel panel's back and ok buttons each get their own class: AcceptButtonClickListener, CancelButtonClickListener, Tab1ClickListener, Tab2ClickListener, CancelBackClickListener and CancelOkClickListener. The last two names are also used in the order-info injector, and the finish screen has near-copies such as FinishTab1ClickListener. A reader cannot tell from the name which fragment a class serves or what it does.

I'll rename the six listeners by purpose. The action button gets WorkActionListener. The cancel button opens the panel, so it gets WorkCancelShowListener. The panel's back button hides it, so it gets WorkCancelHideListener. The ok button gets WorkDeclineListener. The tabs get WorkPagerPrevListener and WorkPagerNextListener. The tab names deserve a check: the injector's comment says index 0 is tab 1 and ties the order to a modulo in updateTabs, so I should confirm that onTab1Clicked and onTab2Clicked really page backward and forward before I commit to those names. I could add a "Work" prefix to the old names instead, but that would keep widget-based naming, and the sibling injectors are moving to role names.

Only the class names change. The view ids, the required-view descriptions, the field assignments and the tabIndictors array stay as they are. The listener classes themselves have to be renamed or created wherever they are defined, and any other reference to the old names needs updating. I should also make sure no other screen still depends on the shared CancelOkClickListener before retiring it. A test should inject a fragment, click each view, and check that the matching handler runs: accept, cancel, both tabs, cancel-back and cancel-ok.